The layout binding classes don't compile. They import a `ViewBindings` helper from packages that vary by file and don't match the library's. They also reference view ids through `R.ViewIds` instead of the standard resource id class. These bindings, including the market-category one, need to build and resolve their child views against the real view-binding library and generated ids.

Right now this binding imports `ViewBindings` from a bare `binding` package. Its siblings use `viewbinding`, `bindings`, `views`, and in two cases a helper with the unclear name `a_2` under `s5`. Every lookup reads ids as `R.ViewIds.<name>`. A couple of files instead import `com.selnenor.app.R.ViewIds` and use `ViewIds.<name>` directly. The generated resource class exposes ids under `R.id`, and `findChildViewById` is provided by `androidx.viewbinding.ViewBindings`, the same library the classes already use for the `ViewBinding` interface. The fix is to point every import at `androidx.viewbinding.ViewBindings` and every id at `R.id`. I'm doing that rather than adding a local shim class to satisfy the stray package names, since that would just keep the inconsistency alive.

In this file the four lookups keep their ids exactly: `gv_category_list` stays snake_case while the others stay camelCase. The declared types and the labelled `missingId` fallthrough stay as they are. Files that used the `ViewIds` import also need that import dropped. Other binding files probably need the same sweep and still need a look. A test should inflate the layout and check that `bind` succeeds. It should also check that removing any required child produces the missing-view error naming that id.